The code that updates screen state keeps declaring its state holders with an unclear type name, `fa6`, and in some places with an implementation class name instead. This happens across the view models, stores and event handlers. It is hard to tell at a glance that these values are mutable state flows updated with retry-until-accepted loops, and the mix of names hides that they are the same thing. Every state-holder field and local should use one descriptive type name that says what it is. Behaviour must not change. Only readability and consistency are wanted.

Each branch of the state machine lambda follows the same pattern. It reads a state holder from a view model or holder (`uiState`, `mutableUiState`, `state`, `_state`) into a local typed as `fa6`. It then runs a loop that reads `getValue()`, builds a copied UI state and retries through the compare-and-set method `i` until the write is accepted. The logic is sound, but the declared type name says nothing. A reader has to know separately that `fa6` is a mutable state flow to understand why the loop exists and why its body must stay free of side effects.

The cause is naming, not behaviour. The same kind of object appears under at least two names. Here and in the action dispatch and coroutine task code it is `fa6`. In the suspend-lambda code, locals for `ItemStore.uiState`, `CharacterViewModel.mutableUiState` and `HomeViewModel.mutableUiState` are typed `StateFlowImpl`. The unclear base class `t47` on `UserDataViewModel` has the same problem. I want one name, `MutableStateFlow`, used everywhere a writable state flow is held.

I could leave the types alone and add comments at each loop saying "this is a state flow". That would drift quickly and still leave the declarations unclear. I could also keep `StateFlowImpl` as the common name. However, the call sites only use `getValue()` and the compare-and-set `i`. Declaring them against the mutable-flow abstraction states what they rely on, rather than a concrete implementation. So I retype the locals and the fields they read from, and leave every loop body, copy call and branch condition exactly as it is.

The type has to match across files, or assignments stop compiling. The fields must be declared as `MutableStateFlow` as well as the locals. That covers `UserDataViewModel.mutableUiState` and `uiState`, and probably also the fields on `AvailabilityViewModel`, `PagedListViewModel`, `ToggleViewModel`, `ResolveViewModel`, `MediaResponseHolder`, `MapStateHolder` and the submit and option view models this lambda touches. I also need to confirm that `MutableStateFlow` exposes both `getValue()` and `i` with the same semantics, because every loop depends on `i` returning false on a lost race. Any other remaining `fa6` or `StateFlowImpl` declarations elsewhere still need a look so the naming ends up uniform rather than half-done.

Nothing should behave differently, so the main check is that everything compiles and existing tests pass unchanged. One test should drive a representative branch, such as the map update in case 13 or the toggle in case 5. It should assert that the state holder ends up with the expected copied value. A second test could exercise the retry path: change the value between the read and the write, and confirm the loop rebuilds from the latest value. That pins down that the compare-and-set contract survived the retyping.